JsonArray2 still refers to single-letter members of the exception classes: the CastException and JsonException class-init code, and the cause field on ExceptionBase. These members now have descriptive names across the codebase. JsonArray2 should use the same named API so it stays consistent and compiles against the renamed members.

Right now JsonArray2 reads CastException.c and JsonException.c into unused locals. The comment says this is to touch the class so that it is initialized. When it wraps a failure, it assigns the cause straight to ExceptionBase's field a. It does this for the JsonException built around a cast error and again for the UnexpectedException built around a caught Exception. Those single-letter members are being renamed project-wide. The init constant becomes defaultCode, and the cause is set through setCause rather than by writing the field. Sibling classes such as JsonObject2, DataValueMap and EntityContainerBag are moving to defaultCode in the same way, so this file has to follow or it will not compile.

I keep the dummy reads instead of dropping them. Removing them could change when class initialization happens. Using setCause rather than a renamed public field keeps the cause behind one accessor. The throw paths and messages stay the same. A test should check that casting a non-JsonArray2 element throws a JsonException whose cause is a CastException. It should also check that a failure during toString surfaces as an UnexpectedException carrying the original exception as its cause.